In the pending transactions approval list, only one button inside each row (b_3) opens the item. Tapping anywhere else on the row does nothing. The whole row should respond to a tap and report the row view and its position to the screen's listener.

Right now the adapter stores a RecyclerItemClickListener in its public listener field. On every bind, onBindViewHolder attaches a new ItemClickListener to viewHolder.b_3, carrying that bind's position. When clicked, it forwards b_3 and that fixed position to listener.onItemClicked. So the clickable area is limited to that one child view. The fragment also sets adapter.itemClickListener, a field name that does not match the adapter's listener field. I want to attach the same per-bind ItemClickListener to viewHolder.itemView instead, so the entire row is the target. I also want it to pass itemView, not b_3, to onItemClicked. The listener field's type becomes app.media.ui.ItemClickListener, which the fragment already imports, so the fragment can assign itself through adapter.listener. I drop the old RecyclerItemClickListener import.

The position is still captured when the row is bound, not re-read at click time, and I keep that as it is. The ItemClickListener's doc comment needs to say "row view" instead of b_3. Anything consuming onItemClicked should be checked in case it relies on receiving b_3 specifically. A test should tap a row outside b_3 and confirm that onItemClicked gets itemView and the bound position.